When I send a chat message that contains an app link (for example "pwal://app/event/e1"), it can show up twice. This happens when the server's copy of the message comes back before my own send is confirmed. The unconfirmed local message and the server copy should be recognised as the same message, so the chat shows it once.

In ChatAdapter, when messages arrive, for example through a ChatMessagesEvent, the code walks the list from the last confirmed message onward. It looks for an existing copy of each incoming message. An unconfirmed chat counts as a match when its body equals the incoming body. The local copy of a sent message has probably already been through insertAppLinks, so its body holds the encoded link form. The server copy arrives raw. For messages with an app link the two bodies differ, the match fails, and the server copy is inserted next to the pending local one. Plain-text messages are not affected.

The fix I'm taking is to run insertAppLinks on the incoming message before the search, so it is encoded the same way the local copy was. I could loosen the comparison or decode the local body instead, but encoding the incoming message matches what it will look like once shown anyway. Whether insertAppLinks is safe to call on a message that later gets inserted or encoded again still needs a look. The test opens chat 1 with its 3 messages and stops the job manager so the send's own confirmation can't arrive. It then submits an app-link body, posts the same body to the server, and feeds the server's fourth message into the event bus. It expects the count to be 4, not 5.